The settings components SettingDropdown, SettingSwitch and SettingSegmented each render a setting's title and optional subtitle with the same copied text styling. Any tweak to how titles look has to be made three times, which invites drift. One shared definition is wanted, with the appearance unchanged.

Right now SettingDropdown lays out a Row whose weighted Column holds a bodyLarge title Text. When subtitle is non-null, a bodySmall subtitle Text in onSurfaceVariant color follows it. SettingSwitch has the identical block, and SettingSegmented has it at the top of its plain Column. I'm pulling that block into a small internal composable in the components package that emits the two Texts directly into whatever column the caller provides. I'm deliberately not wrapping them in its own Column or Row, because SettingSegmented stacks its segmented button row in the same Column under the title. Giving the helper its own layout would change spacing and alignment there.

The null-subtitle case has to behave exactly as before: no second Text is emitted. Afterward MaterialTheme is unused in all three files, so that import goes. SettingSwitch also loses its Text import. SettingDropdown still needs Text for its button and menu items. A screenshot or UI test should check that the title and subtitle render with the same styles and order, and that a null subtitle leaves out the second line.